Pull-to-refresh on the home screen misbehaves in several ways. On a supplier's bidding tab it reloads the purchaser list instead of the biddings. On a purchaser's joint-purchase tab it reloads goods instead of joint purchases. When a refresh fails, for example because the session was replaced by a log-in elsewhere, the loading animation keeps spinning indefinitely. Tapping a tender row further down than the number of loaded purchasers can crash instead of opening the tender. Refresh should reload whatever tab is showing, always stop the spinner, and every row should open its own detail.

The refresh listener in MainFragment picks what to reload from the user type and from moreTag. For a supplier it calls ZhaoBiaoList when moreTag is 3 and ClientList for every other value, so a refresh on the bidding tab (moreTag 2) replaces the biddings with purchasers. For a purchaser, both the outer branch and the non-supplier branch call GoodsList unconditionally, even when the visible tab is the joint-purchase list. The fix is to route on moreTag the way the tab switching presumably does: JingJiaList for moreTag 2 on the supplier side, and GoodsList only for moreTag 1 with lianheList otherwise on the purchaser side.

The spinner problem sits in the load callbacks. On success they post a delayed runnable that stops the SwipeRefreshLayout and calls img_gif.clearAnimation after 1000 ms. The failure path has no else branch, so nothing ever stops the refresh or clears the animation. I'll add an else to each of these callbacks that calls setRefreshing(false) and clearAnimation immediately. On failure there is no list to let settle, so the delay isn't needed. Moving the cleanup into a shared finally-style helper is tempting, but the callbacks are separate anonymous classes, and the small else keeps each one readable.

The crash on a tender row comes from the item click handler for suppliers. It builds its Bundle from purchasers.get(position) before checking moreTag, so it indexes the purchasers list even when the adapter holds tenders or biddings. A tender at a position past the purchasers' size probably throws IndexOutOfBoundsException before the moreTag 3 branch can open ZhaoBiaoDetailActivity. Building the bundle inside the moreTag == 1 branch is enough. Guarding the index would hide the mistake rather than remove it, because the other tabs never need purchaser data.

For tests, I'll extend the existing supplier home test rather than write a new one, because the setup of a buyer with a tender, a supplier logged in, and MainActivity running is already there. The buyer must now be logged in so it can also create a bidding through BiddingTest.bidding. The reflective poke at SwipeRefreshLayout's mListener is needed several times, so I'll pull it into a pullToRefresh helper. I'll also add a firstName helper that renders row 0 and reads tv_name.

The test should pin down several things. Switching to tv_type2, the bidding shows. A refresh yields a new adapter whose first row is still that bidding. Clicking it starts an activity carrying the bidding's i_bo_identifier. Next, I'll add three more tenders so the tender tab holds four rows, then click position 3. That should open ZhaoBiaoDetailActivity with the first tender's iTIdentifier, which assumes the list is newest first and probably needs confirming against the server ordering. Finally comes the failure case. I'll first idle the main looper for one second so the earlier refresh's delayed clear has run, and assert img_gif has no animation. Then I'll set BaseApplication.token to a stale value, refresh, assert the animation started, and await its removal.

Another edge case is that the other load callbacks in MainFragment that post the same delayed clear probably need the same else branch. I'll check each one so that no tab's failed refresh still leaves the spinner running.